The logging utility in com.yy.iheima.util is now called BigoLog, but the QR code helper still imports and calls it by its old name, AppLog. The same stale references sit in many other classes across the app and SDK modules. All of these call sites should use BigoLog so the project builds against one logging class under one name. Logging behaviour must not change: the tags, messages and attached exceptions should stay exactly as they are, so existing log filters keep matching.

QRCodeHelper imports com.yy.iheima.util.AppLog and uses it in seven places. The bitmap encoder logs an error when a WriterException is thrown. The contact encoder and the group encoder each log the Base64 result with info on success and an error with the exception on failure. The decoder logs the decoded params with info and any failure with the exception. The logging class now goes by BigoLog, so every one of these references has to move to the new name.

I'm doing a straight rename at each call site and changing nothing else. The tags "QRCodeHelper", "QRCode-Encode" and "QRCode-Decode" stay as they are, and so does every message string. Another option would be to keep AppLog as a thin shim that forwards to BigoLog. That would leave two names for one logger and invite new code to use the old one, so I'd rather have every caller use BigoLog directly. I still need to check that BigoLog offers the same overloads this file relies on: e with a tag and a message, e with a throwable added, and info with a tag and a message.

The wider sweep depends on the same check. Other classes call error, debug, log, v, i and warn, and one reads the DEBUG_ENABLED field inside a guard. BigoLog should provide all of these with matching signatures, or those files won't compile. I'll search the whole project for any leftover AppLog imports or fully qualified uses, because more files are affected than the ones I'm editing by hand.

There are no runtime edge cases here beyond overload resolution. The encode and decode logic, the Base64 flags and the JSON handling are untouched, and the catch blocks still return null or the default value after logging. A test should show that the project compiles with no AppLog references left. It should also show that a contact or group code encoded by this helper still decodes to the same type and params. Ideally it would also confirm that the failure paths still log under the same tags.